When the RTF output writer is reset and reused, it keeps the color count and the per-font entries (name, usage count, reserved flag) from the previous document. Separately, an empty help string crashes the help handling. Reuse should start clean, and empty help text should be handled without an exception.

The reset routine in RtfFormatOutput clears inParagraph, fontIndexByName and indexByKey, then sets fontCount to zero and active to false. It never touches colorCount, so a reused writer probably builds its color table on top of the old entries. The font slots in the fonts array also keep their name, count and reserved values. Only fontCount is cleared, so a later document that reuses a slot could inherit a stale reserved flag or usage count. I'll zero colorCount. Before fontCount is cleared, I'll loop over the slots that are in use, up to fontCount, and null the name, zero the count and clear reserved. Slots past fontCount were never filled, so I don't need to walk the whole array. Rebuilding the array would also work, but it allocates, and the slot objects may be referenced elsewhere, so resetting them in place is better.

In the help handling, help.charAt(0) is read without checking the length, so an empty string from getStringItem throws. Adding a length check first makes empty help fall through to the non-'#' path. Tests should cover reset followed by a second document, which should get fresh font and color tables, and an empty help string, which should produce no exception.